The river dossier screen loses its river when Android recreates it, for example on rotation or after the process is restored. Once it comes back, the river name is blank and the document list (the 一河一策 files) is empty, because the pages no longer know which river or form they belong to. Leaving the dossier before its requests have answered is also fragile: late answers can touch views that no longer exist. The dossier should show the same river and files after recreation, and closing it early should never crash. Both behaviours need regression tests.

Today the dossier's pages get their identity through their factory methods. ViewFragment.getInstance and ZhaopianFragment.create pass processid to a private constructor, and YhycFragment's factory writes formid straight into a field. That works on first launch. When the activity is recreated, though, the FragmentManager restores fragments by reflection through the no-argument constructor and never calls those factories, so processid and formid come back null. The restored fragments then ask the server about nothing, which leaves the name empty and the list blank. The fix is to put these ids into the fragment arguments Bundle inside each factory and read them back in onCreate, because arguments survive recreation. ZhaopianFragment also needs a public no-arg constructor so the framework can instantiate it. Rebuilding the pager's fragments by hand on recreate would also work, but it fights the FragmentManager's own restoration.

The second problem is lifetime. ViewFragment enqueues a Retrofit Call and subscribes to getsection and getOutfall. ZhaopianFragment subscribes to getfileggp and hides loading in onCompleted. Nothing ties these to the view. For the Rx chains, ViewFragment is already an RxFragment, so bindToLifecycle is the natural tool. ZhaopianFragment is a plain Fragment, so I keep its Subscription and unsubscribe in onDestroyView. The enqueued Call has no lifecycle binding, so its onResponse and onFailure should return early when tvRiverName is null, on the assumption that the view binding clears it once the view is torn down. I still need to check that the binding really does clear it.

For the tests, the dossier helper has to expose the ActivityController instead of only the activity, so the existing callers keep working through a thin wrapper. The first test moves the ViewPager to item 3 so every page gets created, then back to 1, and calls recreate. After that it waits for tv_river_name to be filled and checks that it reads 上溪. It also checks that the YhycFragment list finishes loading and that its first row is titled 上溪一河一策实施方案. That pins down both the processid and the formid paths.

The second test opens the dossier and immediately pauses, stops and destroys it. It then waits until the NetworkManager client's dispatcher reports no running calls and idles the main looper, so the late answers are delivered after the screen is gone. That looper idle is the point where a callback touching a destroyed view would have thrown.